The status bar tinter cannot size or place its tint views correctly, because it has no way to find out how tall the status bar is or whether the device has an on-screen navigation bar, and how big that bar is in portrait and landscape. Tinting should line up with the real system bars on every device and orientation, including devices without a navigation bar.

Today the tinter sets up its tint views with no real knowledge of the window's system bars. The framework has no public API for these sizes at the levels we target. They do exist as dimens in the "android" package, though. So I will add a small nested helper that holds the activity's Resources and notes whether the configuration is ORIENTATION_PORTRAIT. It looks up dimens by name with getIdentifier: status_bar_height, navigation_bar_height or navigation_bar_height_landscape depending on orientation, and navigation_bar_width. When an identifier is missing, the result is 0 rather than a crash. Keeping this in one helper is better than scattering identifier lookups through the tinter, and orientation is read once at construction.

The tricky part is deciding whether a navigation bar exists. The config_showNavigationBar bool gives the default. A system property, when it is set, overrides it: "1" means no bar and "0" means a bar. Any other value leaves the resource's answer as it is. That value has to be available to the helper, and how it is obtained still needs a look. The nav bar height and width must be 0 whenever hasNavBar() is false, so the tinter never reserves space for a bar that isn't there. The constructor also takes the translucentStatus and translucentNavigation flags, so the tinter can pass along how the window was configured. A test should check these cases: a portrait device with a nav bar, landscape choosing the landscape height, the width lookup, each value of the override property, and a device without a navigation bar returning zeros.